Switching from one conversation to another while typing leaves the typing indicator stuck "on" in the conversation I left. A reconnect retry can also still fire after the activity is destroyed and bring back a session that nothing handles. Both should stop cleanly.

Right now selectTarget swaps state.target and clears state.typingAuthors, but it never ends our own typing state. If I was typing in the previous conversation, the others there keep seeing me as typing. Also, the next keystroke probably won't announce typing in the new conversation, because the local flag still says we're typing. The fix is to call typingChanged(false) before reassigning the target, so the stop is sent to the conversation being left. I assume typingChanged resolves its destination from state.target. That's worth checking, because if it does, ordering the call after the assignment would be wrong.

In onDestroy we null Core.onEvent, but a reconnectRunnable posted on mainHandler can still be queued. It keeps the activity referenced, and it would reconnect with no event handler attached. Calling removeCallbacks on it before super.onDestroy() fixes that. Tests should check two things: switching targets mid-typing sends a stop to the old target, and after destroy no reconnect runs.